The "sng_rwd_rewarded" event in the theme detail widget screen calls the Singular SDK through short, unclear names: an emptiness check called `d0_2.i`, logger methods `c` and `d`, and `instance.d` for logging the event. It also imports the tracker from `tracking`, while other screens use other packages for it. I want this screen to use the SDK's readable API and the same shared tracker as the rest of the app. That way reward attribution stays correct and the code is easy to maintain.

Right now, after a rewarded ad in ThemeDetailWidgetFragment, the code checks the "sng_rwd_rewarded" pref. If the flag is not set and the tracker is initialized, it calls `d0_2.i` on the event name. If that check passes, it logs the error message "Event name can not be null or empty" through `logger.c`. Otherwise it sends the event through `SingularTracker.instance.d`. A RuntimeException is reported and then logged through `logger.d`. The flag is set afterwards either way. The names `i`, `c` and `d` are unclear. The import comes from `tracking.SingularTracker`, as in WallpaperViewModel, while the other view models import it from `singular` or `t5`, and the icon adapter uses `attribution.AttributionSdk`. Everything should point at one tracker.

I plan to switch this file to `attribution.SingularTracker` and `com.singular.sdk.internal.Utils`. I will use `Utils.isEmptyOrNull`, `logger.error` for both the message and the exception, and `instance.logEvent`. I will keep the control flow the same rather than restructure it: the literal event name can never be empty, but the same shape is repeated in WallpaperViewModel, WidgetWatchAdViewModel, ChangeIconViewModel and ChangeIconAdapter. Those all get the same edit, so keeping them identical helps. One thing to watch is that the old `logger.d` call probably logged the exception at a different level, so moving it to `error` is a deliberate change. A test should check that the event is logged only once, that the flag is set even when the tracker throws or is not initialized, and that nothing is sent when the tracker is uninitialized.